The application startup code that configures the image loader and schedules the daily content sync is full of explicit casts on values whose types already match the variable they are assigned to: the memory cache builder, the built work request and the work database. These casts add noise, hide the real types from readers and can mask genuine type mismatches later. They should go, with no change in runtime behaviour.

In the image loader setup, `newImageLoader.memoryCacheBuilder` is cast to `MemoryCacheBuilder` before the LRU strategy is put into its `entries` under `MemoryCacheKeys.STRATEGY`. In the work scheduling part, `b.build()` is cast to `WorkRequest` and `workManager.database.workDatabase` is cast to `WorkDatabase` before both go to `WorkerEnqueueUtils.enqueue`. These casts are only redundant if the field and method types already fit. I'm removing them so the compiler checks the assignments directly. If a declared type turns out to be wider than I expect, the build fails instead of the app throwing at runtime, and that is the outcome I want.

For this to compile, `memoryCacheBuilder` needs to be declared as `MemoryCacheBuilder`, `workDatabase` as `WorkDatabase`, and `build()` on the builder `b` has to return a `WorkRequest` or one of its subtypes. That probably means tightening the declarations in the other files changing alongside this one. I still need to check those declarations and any other callers that relied on the wider types. Behaviour stays the same: the LRU cache of 200 is still installed before build reads the builder, and the unique operation name `enqueueUniquePeriodic_content-sync-daily` doesn't change. A test only needs to confirm that startup still installs the LRU strategy and enqueues the one periodic sync under that name.